MoreMenuEntriesTest carries its own copy of the WebView shadow that records what a page is asked to post: the URL and body passed to postUrl. The same shadow already exists in EWalletPageTest, and the comment on the copy says as much. Two copies can drift apart, and a fix to one may never reach the other. One shadow class should serve both tests, and the menu test should keep checking the posted request exactly as it does now.

MoreMenuEntriesTest declares a nested PostingWebView, an @Implements(WebView.class) subclass of ShadowWebView. Its postUrl implementation stores the url and body in static sUrl and sBody fields. The test's @Config registers it through shadows = MoreMenuEntriesTest.PostingWebView.class. EWalletPageTest has the same class, and the copy's comment admits it mirrors that one. EWalletPageTest's fields are package-private, and the two tests sit in different packages, so the menu test cannot read them.

I will keep the single shadow in EWalletPageTest, make its sUrl and sBody fields public, and have MoreMenuEntriesTest import EWalletPageTest.PostingWebView and name it in @Config. The nested copy goes away, and so do the imports only it used: Implementation, Implements and ShadowWebView. Moving the class into a shared helper file would also work. Reusing the existing class is the smaller step, and that class is already the one the comment points to. postUrl itself stays as it is.

Because the fields are static, state could carry over between tests. Each test that reads sUrl or sBody should set or clear them first. Before, each test class had its own static fields. Now both tests share one pair, so this needs a look. I also need to check that the WebView import in MoreMenuEntriesTest is still used somewhere before I remove it, and that its assertions on sUrl and sBody resolve against the shared class. The existing menu test should pass unchanged, still finding the posted URL and body through the shared shadow. That is the check that the two tests see the same behaviour.